When the word writer copies a source file into the disk directory under a temporary "~pos….tmp" name, it leaves a file output stream open. This leaks file handles, and on some platforms it keeps the copied file locked. The copy should release every resource it opens.

Right now the method builds destToFile from diskDirName and the generated "~pos…tmp" name. It then calls Files.copy with the source path and a new FileOutputStream over that file. The path-to-stream overload of Files.copy never closes the stream it is given, and nothing here closes it either. Each call therefore leaks a descriptor until garbage collection runs. Until then, on Windows the file stays locked. A try-with-resources block would fix this, but the path-to-path overload is simpler: pass destToFile.toPath() and let NIO open and close the target itself. After that, the FileOutputStream import is unused and should go.

One difference in behavior matters. The path-to-path copy throws FileAlreadyExistsException if the target exists, where the stream version would truncate it. The name comes from a builder, so it is probably unique per call. Still, I need to check whether reuse is possible, because that would need REPLACE_EXISTING. A test should copy a file and then confirm that the target can be deleted or renamed at once, with content identical to the source.